API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 23 or 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, without changing any behaviour.

In ThemeUtils there are two version gates. One picks context.getColorStateList over the Resources variant when SDK_INT is at least 23. The other falls back to setBackgroundDrawable when SDK_INT is below 16, and the comment there already says setBackground exists only from API 16. The camera quirk classes, Camera2QuirkFilter and InputConfigurationCompat have the same pattern with 21, 22, 23, 24 and 26. Nothing is broken, but a reader has to remember what each number means.

I'll use the Build.VERSION_CODES names: M for 23, JELLY_BEAN for 16, N for 24, O for 26, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. These are compile-time int constants with the same values, so every comparison keeps its exact operator and result. Lint can also reason about the guards better this way. There is no behaviour to test. The build compiling and existing tests passing is enough, and any other literal SDK_INT checks elsewhere probably still need a look.